The view-binding classes for the face-recognition screens, and others across the app, still call helpers from a `binding` package to look up views, cast them and attach click listeners. The classes already implement Butter Knife's `Unbinder`. The helper calls should come from Butter Knife's own internal utilities instead, so that all binding classes depend on one library and build against it consistently.

FaceRecognitionAct_ViewBinding implements butterknife.Unbinder, but its constructor uses ViewBinder.findRequiredViewAsType, findRequiredView and castView from binding.internal. It also attaches a binding.internal.ViewClickListener whose doClick calls target.onViewClicked(). Other binding classes in the set import the same helpers from binding.internal or binding.util, so two helper layers sit next to Butter Knife. The fix is to switch these classes to butterknife.internal.Utils and DebouncingOnClickListener, whose methods have the same shapes. I'm not writing a local shim or re-pointing the old package. A shim would keep the parallel layer alive, and the call sites change by name only.

Apart from findView, the method names and argument lists stay the same, and each listener still overrides doClick. Click routing to onViewClicked therefore holds, and takePicView still keeps the view for unbind to detach later. In UnauthorizedAct_ViewBinding the old findView becomes Utils.findRequiredView. Whether the old findView tolerated a missing view is worth checking, since the required variant probably throws when a view is missing. The other binding classes, including the ones not covered here, need the same sweep, and the old package probably needs removing once nothing imports it. A test should bind each activity's layout, check that the fields are populated and that clicks reach onViewClicked, then call unbind and confirm the listeners are detached.